When the article list response can't be parsed, the information screen either reuses a stale response from an earlier request or crashes on a null response while logging. A bad or empty response body should be handled as a failed request, so the screen shows the failure instead of misbehaving.

Today the proxy's handleResponse returns 0 even when parsing throws, and it leaves param.response as it was. So after a parse failure InfoListCallback's success path runs on whatever response was there before. If no response ever existed, the long log line that reads fragment.requests.param.response.result and article_list.size() hits a null. I am making the proxy clear the response first and return -1 when nothing parsed. A failure thrown inside the log line after a good parse still keeps the new response and returns 0.

In the callback I add a null check on fragment.requests.param.response before that log line. When it is null, I route to onFailure(result) and return, which reuses the existing failure handling instead of adding a new empty-state path. Whether BaseProxy already sends a -1 straight to onFailure still needs a look; either way this check guards the callback. A test should feed unparseable bytes after an earlier good load and check that onFailure runs and no stale article list is rendered.